When the HTML game dialog has already been closed, either by its page or by the user, opening the HTML game again or finishing the dialog crashes the app. A closed dialog should be replaced by a fresh one, and finishing it should work whether or not it is still showing.

The code that opens the HTML game reuses any existing `htmlDialog` by reloading `PrefGame.htmlGameUrl` into its web view, and it only checks that the dialog reference is non-null. Once the dialog's page or the user has closed it, its `binding` is gone, but `htmlDialog` probably still points at the old fragment. `binding!!` then throws. `finishHTMLDialog` has the same flaw: it force-unwraps `binding` to load about:blank before calling `dismissSafely`.

I'll make reuse depend on `dialog?.binding != null`. A dialog that still has a view reloads the URL. One without a view falls through to the existing path, which adds a new fragment instead of touching the dead one. In `finishHTMLDialog` I'll load about:blank only when a binding exists, and still run `dismissSafely` and the removal of the "HTML" fragment. A test should close the dialog, then request the HTML game again and check that a new dialog appears. It should also call finish on a closed dialog and check that nothing throws.